Test pages now live under a new asset location, so tests that open pages from the old gmu/pages folder no longer point where the pages are. The full-screen scan test must open its news page from the current location, or it cannot exercise the scan plugin.

The full-screen scan test opens "file:///android_asset/gmu/pages/news.html" through JsPage.open. It then executes scanning.scan with isFullScreen true and a multi-code tip, and checks that FullScreenScanActivity is the started activity. The page assets are moving to a www folder. Keyboard, OCR camera and safe-operation tests are switching to "file:///android_asset/www/…" in the same way, so this test should follow them. If the path were stale, the page would probably not load, and the bridge call would never reach the plugin.

I only swap the URL to "file:///android_asset/www/news.html" and leave the scan arguments and assertions alone. I am not changing JsPage here. The test still pins down three things: a full-screen scan starts FullScreenScanActivity, both codes in the frame are marked, and the picked code answers the page. I still need to check that news.html really exists under the www asset folder.